The radio-button group shows one button per label, but it has no way to be read-only. Screens that display a saved choice, such as an expense category, let users tap a different option. The group needs a read-only mode that keeps the current choice. That mode must also cover buttons created after it is switched on.

Right now ReportDetailRadioButton, a RadioGroup, builds its buttons from the labels it is given. Each button gets a generated id, its text, and its position as tag, and nothing else. Every button is always enabled, so any screen that shows an existing choice has it open to change. I could have callers walk the children and disable them. That breaks whenever the labels are set again after the caller has done it, because the new buttons come up enabled. That is likely, since categories arrive later from the server.

So I keep a readOnly field. The setter stores it and applies it to the current children. The label-building loop also enables each new button according to the field, so order doesn't matter. Disabling the buttons rather than the group is what stops the taps, since a RadioGroup's enabled state does not pass to its buttons. A test should set read-only mode before and after labels are set, and check that a tap no longer changes the checked id.